The city list screen's view bindings still point at the old layout IDs. The layout now uses different names for the back button, the no-results text, the search label, the search results list and the search box. The screen needs to bind to the current IDs so that it builds and works again.

Right now NewCityListActivity binds ivBack to R.id.iv_header_back, noSearchTv to R.id.noSearchTv, mTextCitySearch to R.id.textView10, mRvSearchCity to R.id.rv_search_citylist and mEditSearchCity to R.id.edit_search_city. The city list layout has probably been renamed to descriptive IDs, all snake_case except ivBack: ivBack, no_search_tv, tv_city_search, rv_search_city and et_search_city. Once the old IDs are gone, the @BindView references stop resolving in R, or ButterKnife fails when it tries to find the views.

I am changing only the annotation arguments. The field names and types stay the same, so the rest of the activity that uses these fields needs no change. indexableLayout keeps its binding.

I still need to check that the layout really declares each new ID on a view of the matching type: ImageView, TextView, TextView, RecyclerView and ClearEditText. I also need to check that no other class or layout still refers to the old IDs. A test should open the screen and confirm that back navigation works, that a search fills mRvSearchCity, and that a query with no matches shows noSearchTv.